In the SMS message screen, each HTTP response callback names its second parameter `url`, even though it holds the server's response body, and that value goes straight into `JSONObject.parseObject`. Anyone reading the code could take it for a URL and misread how results are handled. Callbacks elsewhere have the same kind of misleading names. The parameters should be named for what they carry, and behaviour must not change.

There are three `HttpManager.OnResponseListener` callbacks in `SmsMsgActivity`: the `getJLBMsgInfo` load, the send request that passes the trimmed `edt_content` text with 200, and the `getjlbSmsPackList` fetch. Each declares `onResponse(int what, String url, Exception exception)`, then dismisses the progress dialog and parses `url` as JSON. If the result is null, it shows `R.string.get_failed` and returns. Clearly that string is the body, not an address, so `url` is simply the wrong name. I'll rename it to `response` in all three signatures and in the `parseObject` call that uses it. Nothing else in these bodies refers to the parameter, so the rename touches nothing beyond those spots.

I'm keeping it a pure rename. Wrapping the parse in a shared helper or tightening error handling would change behaviour and widen the review, and that isn't the goal. The rename has to match the other files updated along with this one, where lambdas with misleading names are changing: `url`/`encrypt`/`error` become `e`/`code`, for example in `CertificationPersonalActivity`, `VersionActivity`, `CertificationGeyeMainActivity` and `MsgManageAdapter`. Since only local parameter names change, no test should see a difference. Building the project and checking that the load, send and pack-list paths still behave the same is enough.